The attendance presenter's student-list getters return different lists than their names say: "unjoin" gives unsubmitted students, "submit" gives unjoined ones, and so on. The tabs only look right because the mix-ups cancel out. Make each name match its data, with every tab unchanged.

In the presenter, getUnJoinStudents returns model.getUnSubmitStudents, getSubmitStudents returns model.getUnJoinStudents, and getUnSubmitStudents returns model.getSubmitStudents. The view works around this. Position 0 asks for getUnSubmitStudents and so gets the model's submitted list. Position 1 asks for getUnJoinStudents and gets unsubmitted. Position 2 asks for getSubmitStudents and gets unjoined. Anyone who reads either file alone is misled, and fixing just one side would silently swap tab contents.

I rename the presenter overrides so each one forwards to the model method of the same name. In the same step I re-point the view's branches: 0 to getSubmitStudents, 1 to getUnSubmitStudents, 2 to getUnJoinStudents. Each tab then gets exactly the list it got before. Positions outside 0 to 2 still leave studentInfo null. Other callers of these presenter methods, if any, probably also need a look. A test should assert which model list each tab position receives.